The text-to-speech screen no longer builds. The shared helpers it uses (network client, dialog click listener, logging, file and toast utilities, preferences) now live in the common packages, and several APIs it calls have new names: the audio player's static stop call, the text-length field on the TTS data object, and the payload field of refresh events. Separately, the "编辑技巧" tips dialog is created without a context, so tapping the title to see editing tips probably fails. The screen should compile again and behave as before when playing, stopping, exporting, refreshing and showing tips.

This activity still imports `NetworkClient` from the old network api package, `DialogClickListener` from the network callback package, `DebugLog` and `FileUtils` from the network util package, and `ConfigStore`, `ToastUtils`, `FileChecker`, `LogUtils` and `Logger` from the toolkit packages. The other screens already being moved point at `common.callback`, `common.utils.log`, `common.permission` and `common.common.config.Prefs`. So I point this file at those same homes. Logging becomes `LogUtils` from `common.utils.log`, preferences become `Prefs`, and files and toasts come from `common.permission`. Some imports end up written more than once: `LogUtils` three times and `FileUtils` twice. Java accepts repeated identical single-type imports, so I leave them and tidy them later. Any body code that still calls `DebugLog`, `Logger`, `ConfigStore` or `FileChecker` by those names needs a look, because those imports go away.

The stop paths all have the same shape. They call the static `AudioPlayer.release()`, then release the instance `audioPlayer` if it is not null, and some of them cancel `SynthesizerManage` first. That happens in handler message 103, in the music-picking branch that leaves synthesis running, in the general stop routine, in the `isStopping` path, on the back button, in the play toggle's stop branch, and in the teardown near line 1419. The common `AudioPlayer` exposes the static operation as `stop()`, so every one of these calls switches to `AudioPlayer.stop()`. The instance `audioPlayer.release()` calls stay as they are. I change all of the static calls together rather than adding an alias. An alias would keep two names for one behaviour in the shared class.

The TTS data object now calls its length field `textLength`. It is written in five places: before export, before preview, inside the sensitive-text callback that may replace the content, and in both plain branches before `startSync()`. Every assignment still stores the length of the trimmed `text`, so the value does not change. Only the field name does. I have to catch every assignment. A missed one would fail to compile, which is the safe way to fail here. Readers of the field elsewhere probably need the same rename.

`RefreshEvent` now holds its payload in `action`. `onRefresh` reads `event.text`, so it switches to `event.action`. The comparisons against strings such as "anchor" stay the same, and so does the dispatch to `refreshAnchor()`. The producers, for example `BindMobileActivity` posting `new RefreshEvent("login_complete")`, use the constructor, so their posting is not affected. As before, if an event ever arrives with a null action, `action.equals` would throw.

`showEditTips` builds `DialogCallback` with `null` as its context. A dialog needs a window context to show, so this probably crashes or does nothing when the title is tapped. Passing `this` gives it the activity. The theme `R.style.edittip_dlgalpha_anim`, the cancelable flag, the title and the strings stay the same. The existing comment says `onClick` dismisses the previous tips dialog first, so repeated taps still replace the old one.

To verify, the module has to compile first. After that, I want tests that check four things. Each stop path calls the player's static stop and releases the instance player. `textLength` equals the length of the trimmed text, including after the sensitive-text callback rewrites the content. Posting a refresh event with "anchor" reaches `refreshAnchor()`. And tapping the title shows the tips dialog attached to the activity without throwing.